EntityWriteAction's constructor and run() use generic names (str, obj, i) for the store key, the entity and the variant. The fields already say key, entity and variant, but the method bodies do not. That makes the variant switch and its casts harder to read and review. The same cleanup is going on in sibling dispatch classes. The wanted outcome is descriptive parameter and local names that match the fields, with behaviour left exactly as it is.

Right now the constructor takes (iClearableDataStore, str, obj, i) and assigns them to store, key, entity and variant. run() copies key and entity into locals called str and obj, then switches on variant. Case 0 casts to the electricity-contract store and entity, case 1 to the gas-contract store and entity, and the default branch calls saveProfile on a ProfileDataStore. Nothing is broken. The generic names just hide which value is the key and which is the entity, and that matters because the casts only fail at run time with ClassCastException. I'm renaming the parameters and locals to key, entity and variant so they mirror the fields, as the other dispatch classes are being changed.

The alternative the code suggests is to drop the locals and read the fields directly. I'm keeping the local copies so the structure stays the same and the change stays a pure rename. The order of assignments, the argument order (variant last) and the odd double cast through Object in the default branch all stay as they are. Shadowing the fields is fine because the constructor already uses this. and the locals are read-only copies. No call sites change, since only parameter names move. Existing tests should still pass. If I add one, it should check that each variant calls the right save method with the key and entity passed through unchanged.